The timing overlay in FunctionalCPCanvas sets its red text colour with a raw hex literal that is converted with toInt. Anyone reading it has to decode the ARGB value to know the colour. I want the colour written in a self-describing way, with the same red shown on screen.

Inside the Canvas drawing block, FunctionalCPCanvas measures the time since `start` and draws "${abs(delta)} ms" at the canvas centre. It uses a Skia `Paint` whose colour is set to `0xFFFF0000.toInt()`. The literal is an opaque ARGB value. The `.toInt()` is only needed because the Long literal overflows Int, which adds noise. Skia already provides named colour constants in `org.jetbrains.skia.Color`, and `Color.RED` is an Int, so it fits `paint.color` directly.

I'm using Skia's `Color` rather than a Compose colour, because this is a native Skia `Paint` and a Compose colour would need converting. It does mean importing `org.jetbrains.skia.Color`, which could clash if the file also uses Compose's `Color`. I still need to check that no such import exists, and alias it if one does. `Color.RED` should be the same opaque red as the old literal, so the rendered text should look exactly the same and no test is needed beyond a visual check.